Two feedback and flow problems on the home draw screen need fixing, with tests that hold them in place. First, flipping a card should give exactly one thud, a click sound plus haptic, each time it turns onto another face. Today the turns are not reliably marked: the first turn can be silent, and the outcome depends on what earlier cards did. Second, pressing "回到首页" while a draw is still shuffling should abandon that draw. The screen should stay on "抽一张", and nothing should land in history afterwards.

Right now FlipCard collects a snapshotFlow of `rotation`, so it fires on every animated frame. Every frame past 90° calls seThudFront, and every frame past 270° calls seThudBack. The only thing that stops repeats is a module-level `lastThudFront` flag, which starts at true. So the first turn past 90° asks for a front thud, matches the flag, and stays silent. The flag is also shared by every card and never resets, so one card's history decides whether the next card thuds. I'll map rotation to a face index (0, 1, 2) inside the snapshotFlow. snapshotFlow only emits when the value changes, so each turn yields one emission, and drop(1) still skips the face shown at start. Then seThudFront can just play the sound and the haptic, and the global flag goes away. Deduplicating per composition is better than patching the flag, because the flag can never be right across several cards.

For the test I'll launch the activity and set content myself. I'll provide a LocalView subclass that overrides playSoundEffect to record calls. I'll hold FlipPhase in a mutableStateOf, move it FRONT → BACK → DECK_BACK, and assert one thud after the first change and two after the second. This probably depends on BACK landing between 90° and 270° and DECK_BACK at or past 270°, which I should confirm against FlipCard's target angles.

For back during a draw, DrawScreen's onBack currently calls returnToIdle but leaves `drawJob` running. I'll cancel it, null it out, and clear `isShuffling`. The existing test on history being empty gets an extra round: draw, advance 300 ms, press "回到首页", advance 3 000 ms. It then checks that "抽一张" still exists and that history is still empty.